The app cannot list the calendars that are on the device through the system calendar provider. Features that offer to import from or sync with those CalDAV calendars need each calendar's id, display name, account, owner and colour. The list should come back empty when the user has not granted calendar access. The app must not crash in that case.

AlarmHelper is a set of static factories, such as the events helper and the alarm scheduler. Nothing in it reads the device's calendars. I want one static entry point that queries CalendarContract.Calendars.CONTENT_URI with a small projection: _ID, CALENDAR_DISPLAY_NAME, ACCOUNT_NAME, OWNER_ACCOUNT and CALENDAR_COLOR. It builds a CalDAVCalendar for each row. I'll check the constructor order of CalDAVCalendar before wiring it up. I use String.valueOf on the text columns, so a null column becomes the text "null" and does not pass a null into the model. That is a trade-off I accept for now. I also guard against a null cursor.

Without the READ_CALENDAR permission the provider throws SecurityException. I catch that and return an empty list. This keeps callers simple, because they do not need to check the permission before asking. Try-with-resources closes the cursor on every path. A test should pin down three cases: an empty list when permission is denied, an empty list when the cursor is null or has no rows, and correct field mapping, including the colour, when there are rows.